The user photo page fragment no longer builds against the project's current shared pieces. The layout it inflates has a different generated binding class, and the cover image view carries a different id. The activity-result helper it implements a callback for has been renamed, and the route navigation helper is now called on the route string itself. The page should compile and behave exactly as before: show the cover, swap to muted video for MP4 entries, and open the image preview on tap while ignoring the result.

Right now the fragment inflates its view through FragmentUserPhotoBinding and touches the cover through binding.coverImage in five places. In onPause it cancels MSG_COMPLETE and shows the cover. In onResume it shows the cover again before deciding between initVideo and the image path. In onViewCreated it loads the picture into the cover with ImageUtils.loadObject for MP4 entries or ImageUtils.loadWithSize otherwise. In the media player's prepared callback it hides the cover just before starting playback. The tap handler opens VideoPlayActivity for video, and for images calls navigateForResult with the route "/preview/activity/image" as its first argument and ResultIgnorer as the callback. ResultIgnorer implements ActivityResultLauncher.ResultCallback with an empty onActivityResult.

What breaks is the set of names the fragment depends on, not its logic. The layout is probably now generated as PhotoItemBinding2 in the databinding package, with the cover view given the id img while videoView keeps its id. The result helper now lives in the activityresult package as ActivityResultHelper, and its nested interface is Callback. navigateForResult is probably now a String extension. I expect it still takes the activity, the callback, the null and the remaining arguments in the same order, but I still need to look at its signature to confirm that before relying on it.

I want the smallest rename that matches those APIs, not a wrapper or alias that keeps the old names alive in this module. A local typealias for the binding, or a shim function taking the route as a parameter, would hide the mismatch and leave two spellings in use. The view-id rename has to be applied at every site. If one cover reference is missed, the visibility handoff breaks: the cover could stay over the playing video, or vanish on resume before the video is ready. The inflate call keeps passing a null parent and false, as its comment explains. The fixVideoToCenterCrop call keeps using binding.videoView, and the handler, MP4 check and volume muting stay untouched.

Since nothing else in code changes alongside, the layout resource and the helper modules must already carry the new names; I should check that img is an ImageView so the ImageUtils calls still type-check. A test should pin down that the cover is visible after onResume and hidden once playback is prepared. Another should check that tapping an image entry starts the preview route, and that a result coming back through the ignoring callback causes no crash.